The account and transaction detail screens get their rows from model methods that each return a project-specific label/value holder. Examples are the loan account's detail builder, the savings account and ISA items, the maturity date row and the payee details on a transaction. The holder adds nothing over a plain two-value tuple. Consumers, especially Kotlin ones, have to learn and import it when they could use the standard pair and destructure it directly. These methods should hand back the standard Kotlin pair of strings. Row order, labels and text must stay exactly as they are today.

Today `buildDetailItems` in `LoanAccount` returns a `List<LabelValue<String, String>>` and builds it row by row. It adds a "Rate" row, which is either the `interestDescription` or, when there is more than one interest band, one row per band sorted by end date. It then adds account holders, account number, completion date, monthly payment, repayment type, original loan amount, original and remaining term, and the overpayment rows. Those are followed by early repayment charges and finally the payment method. Every row is a `LabelValue` built with two strings. Nothing in this method relies on anything beyond a label and a value, so the custom type is only a container.

The reason for the work is consistency and ease of use at the call sites. The same holder shows up in `TransactionHistory`, `IsaDetails`, `SavingsAccount` and `SavingsMaturityDetails`. Switching all of them to `kotlin.Pair<String, String>` gives Kotlin consumers `first`/`second` and destructuring for free, and it removes a bespoke type from the public signatures. I want to do every producer at once. `SavingsAccount.getDetailItems` pulls in the ISA rows, and probably the maturity row too. A half-migrated set would leave lists of mixed element types that don't compile together.

I could keep `LabelValue` and have it wrap or extend `Pair`, but that keeps the indirection alive for no benefit. I'm also leaving the method names alone, so `toLabelValue`, `toLabelValues`, `toAccountNumberItem` and the rest keep their names. Only their return types change. That keeps the change mechanical and callers only need to adjust types and accessors. In this file the swap is direct: the `LabelValue` constructor calls become `Pair` constructor calls with the same arguments in the same order, and the `kotlin.Pair` import goes in.

Some edge cases need care so nothing shifts. A single-band or empty band array still falls back to `interestDescription`, and only when that is non-empty. With several bands, only the first gets the "Rate" label and the rest get an empty label. The first early repayment charge is labelled "Early repayment charges" and later ones "then". The "Unlimited" allowance appears only when `overpaymentChargeMayApply` is exactly false. A null value takes the other branch, with "-" fallbacks for both allowance rows. `this.accountNumber` can be passed through as null. `Pair` accepts that, but whoever reads `second` must still tolerate it, as it presumably does with the current holder.

Consumers are the other part of the work. Any adapter or view that reads the label and value off these items has to switch to `first`/`second`. I still need to find those call sites, check whether anything compares these items for equality, and see whether `LabelValue` has any users left after this so it can be deleted. In `TransactionHistory` the rows are created with raw `new Pair(...)`. I'd like the diamond form there for type checking, but it compiles either way.

A test for `buildDetailItems` should pin the exact sequence of first/second values for a few fixtures. One is a loan with one band and one with three bands out of end-date order, which checks the sorting and the "Rate"/empty labels. Another has `overpaymentChargeMayApply` set to false and then null. The last has multiple early repayment charges, which checks the "then" labelling. Asserting the whole list protects ordering as well as content.